The scene screen opens the quiz's picture from the icone_images assets each time it is shown, but never closes the stream afterwards. Each visit leaks a handle. The picture should still be shown, and the asset stream should be released once the image has been built.

Today the setup code in SceneActivity calls getAssets().open("icone_images/" + quiz.getImmagine()) inline and passes the stream straight into the BitmapDrawable constructor. Nothing keeps a reference to it, so nothing can close it. The BitmapDrawable decodes the stream right away, so once it exists the stream is no longer needed. It just stays open until it is collected. Opening the scene many times builds up these open streams.

I'll put the stream in a try-with-resources block. It then closes whether decoding succeeds or not, and the existing IOException catch covers both open and close. A missing asset still only prints the stack trace and leaves the ImageView as it was. I could instead call close() by hand after the drawable, as the list screen does, but then an exception would skip the close. try-with-resources needs API 19 or later. MainActivity uses it too, so the minSdk probably allows it. This is still worth checking. A test should confirm the image still shows and that repeated opens don't leak streams.